The playback state kept in BleApplication has misleading names. The selected song index is exposed as a "saved speed", and the resume position is exposed as a "display mode". The callers in the music activity, the widget and the media-key receiver need comments explaining that the value is really an index. Rename these so the application state says what it holds, and rename the previous/next calls to match.

BleApplication holds two ints for music playback. Their names are savedSpeed and displayMode. MusicActivity stores its currentIndex through setSavedSpeed, and it needs a comment saying the value "serves as the selected song index". MediaButtonReceiver and the widget receiver then pass getSavedSpeed and getDisplayMode to the player as a song index and a start position. I am not changing the data, only the names that lie about it. I'm renaming the fields and accessors to savedSongIndex and savedPosition, with setSavedPosition and getSavedPosition for the second. I'm renaming in place rather than adding aliases, so the old confusing names don't linger.

Every caller has to move with the rename. That covers MusicActivity's onCreate, onPause, onResume and onDestroy, both receivers, and the tests in MusicPlayerTest that seed the index with setSavedSpeed. NatureBinder has the same problem: play() goes to the next track and pause() goes to the previous one. Those become playNext and playPrevious, and the button, widget and media-key handlers switch to them. Behaviour should be unchanged. The tests that play tracks /s1 and /s2 from the seeded index still pin that down, and so does the test with an out-of-range index of 3 where nothing plays.